The film payment success dialog's view model no longer builds against the current app utilities. The player-data helper it imports and the navigate parameter name it uses have both changed. It needs to compile again and still open the player with the same arguments after a successful payment.

Right now FilmPaymentSuccessDialogViewModel builds the player payload with contentInfo.createPlayerData(fromBlock). It imports that as a top-level extension from app.util2. It then calls navigate("PLAY_CONTENT", true, parameters = *arrayOf(...)) with the payload, PreviousDestination.FILM_PAYMENT_SUCCESS_DIALOG_VIEW_MODEL_NAVIGATE_TO_PLAYER and referrer. The util2 helpers are being grouped into holder objects, and the navigator's vararg is now called args. So both the import and the named argument break.

I'll switch to PlayerDataHelpers.createPlayerData(contentInfo, fromBlock, null, 0). The old extension probably relied on defaults for the last two parameters. Passing null and 0 explicitly should keep behaviour the same, but I still need to check those values against the old defaults. Keeping the named args with the spread, instead of going positional, keeps the call clear. The destination, the true flag and referrer stay as they are. Other callers of createPlayerData and navigate need the same update. A test should check that navigate gets "PLAY_CONTENT" with the expected player data, the same previous destination and the referrer.